On the TV guide "watch now" screen, tapping the show-channel button more than once while the hub is unreachable can leave several queued resends that later tune to different channels. Each screen should hold one pending tune at a time, so the latest tap wins.

Right now the R.id.tvguide_show_channel case builds a fresh CustomProgramListAdapter on every tap, loads the remote view from the database and calls watchnow(mChannel). The comment I'm adding states that the tuner is what holds the resend when the hub is away. If that is right, each tap's new adapter keeps its own pending resend, and nothing cancels the earlier ones. When the hub comes back, every stale tap can fire. I'd rather keep one adapter per activity in a field, created lazily on the first tap, so a later tap goes through the same object. That object's resend logic then replaces the earlier pending send. I'll confirm the replace-on-resend behaviour inside CustomProgramListAdapter before relying on it.

I still call loadRemoteViewFromDb before each watchnow, so a DVR or set-top box added meanwhile is picked up. Creating the adapter in onCreate would also work, but the lazy form avoids the cost for users who never tap. A test should tap twice with the hub offline, reconnect, and check that only one tune, the last one, is sent.